The click handler in ChooseRecommendChannelActivity still dispatches on view ids with an if/else-if chain, while the project's other click handlers are being moved to one switch-on-id style. It should use the same form as those handlers. Behaviour for the follow-all toggle, back and done taps must not change, so the screen's follow, navigation and broadcast actions keep working as they do now.

Today onClick stores view.getId() in a local and tests it against R.id.follow_all, R.id.back and R.id.done in turn. In the follow_all branch, when allFollowed is already true it unfollows everything, clears the flag and returns early. Otherwise it logs the stat event, follows all and sets the flag. Back finishes the activity with the push-right transition. Done marks the path segment, sends the adapter's followed and unfollowed ids to PublicBroadcastManager, and goes to the main page. I am making this a switch to match the sibling handlers, such as ChatMessageDialog, EventPasswordDialog and WebViewNavigatorDialog, which get the same treatment.

The main risk is fall-through. The early return turns into a break, which is equivalent because nothing runs after the switch. The follow-all path needs its own break, or a follow tap would drop into the back case and close the screen. Back and done also get breaks, plus an empty default. A switch needs R.id values that are compile-time constants, so that still needs a look for this module. A test should check that the two follow_all taps toggle allFollowed without finishing the activity, and that back and done each do only their own work.